The picker's request code in PuzzleEntranceActivity has a name starting with KEY_, which reads as if it were a bundle or intent extra key. It is really a request code. It should be renamed so its role is clear. This fits the wider cleanup that replaces vague or misleading names in the article screens.

In onCreate, PuzzleEntranceActivity opens PuzzleMatisse with a companion constant set to 10001. onActivityResult compares requestCode against that same constant before it reads Matisse.obtainPathResult and hands the paths to PuzzlePhotoActivity. The constant is called KEY_REQUEST_CODE. Elsewhere in the project the KEY_ prefix marks bundle and intent keys, such as KEY_STATUS, KEY_TYPE and Keys.KEY_RESULT. So the name suggests an extra key when it is only a request code. The fix is to drop the prefix and call it REQUEST_CODE, the name ArticlePublishActivity's comment already uses for its own 10001.

The value stays 10001, and the constant stays private in the companion, so nothing outside the class can depend on it. Both uses, the open call and the comparison in onActivityResult, have to move together, or the class would not compile. There is no behaviour change to test. It is enough to check that it compiles and that picking photos still reaches PuzzlePhotoActivity.